PacketListActivity still imports its helpers from the old `com.norberen.wlgmall.util` package and calls `LoginUtil` to clear the login flag. Those helpers now live under `com.norberen.wlgmall.utils`, and login state is handled by the settings helper. The screen needs to compile against the current helpers while keeping its behavior on code -2: show a message, clear the login state, reopen login.

Today, when the packet list request returns code -2, the activity shows `listHttpResult.msg`, clears the login flag through `LoginUtil.setLogin(..., false)`, and starts `LoginActivity` with request code 1. Its imports of `LogUtil`, `LoginUtil` and `ToastUtil` point at the `util` package. That package has been renamed to `utils`, and login state is now set through `SettingUtils.setLoginState`, so this file no longer builds. Other activities such as MyAccountActivity, ExchangeActivity and ChargeCenterActivity are being moved the same way. Some of them called `LoginUtil.setLoggedIn` rather than `setLogin`, which shows the old helper was not used consistently.

I change the imports to `utils` and swap the single login-flag call to `SettingUtils.setLoginState(PacketListActivity.this, false)`. The toast, the intent and the request code stay as they are. I keep this to the rename and don't touch the other branches. A test should check that a -2 response leaves the saved login state false and still launches LoginActivity with request code 1.